In HunterBankTask, addBankEntries builds each buy request in a throwaway local variable and only then adds it to the request queue. That makes a short method noisier than it needs to be. The code should read more simply, and the queued requests and the order they are queued in must stay exactly the same.

addBankEntries checks the bank for three supplies: item 12625, any item whose lowercased name contains strings[28], and item 8007. For each one missing, it creates a Triple holding an item id, a quantity and a price. The values are 12625 with 5 and DialogConstants.lowThreshold, 11980 with 5 and 25000, and 8007 with 40 and 900. Each Triple goes into a local named request, and the next line adds it to requests. The local is never used again, so it adds nothing.

I'll pass each new Triple straight into requests.add. A helper taking id, amount and price would also work, but it would hide the three distinct conditions for little gain. The conditions, arguments and ordering all stay as they are, so behaviour should be identical. A test should pin down that, with an empty bank, requests receives the three triples in that order with exactly those values, and that nothing is queued for items already present.